Code across the app calls TunnelLogger under many names that it does not offer: log, i, info, warn, error, logError, logException, logThrowable, publish, roam, logWithType, plus several formatted and throwable-carrying variants. These calls fail to resolve today, so those paths cannot build or run. The logger should accept every one of these forms with the expected argument shapes. Each should produce the same output as the logger's existing tagged, formatted, throwable and event output, so callers get consistent logs without being rewritten.

TunnelLogger already has the real work in a few internal routines. logTagged writes a message under a tag. logMessageWithThrowable writes a message with a throwable. logThrowableWithTag writes a bare throwable. formatMessage fills in a {0}-style format, publishEvent sends a JSONObject event, and logDefault handles an untagged message. There is also a trace path that prints through System.out.println. What is missing is the public surface that callers use. They reach for a spread of names and argument orders, and none of these exist. The cause is simply that the entry points are not there, not that the underlying output is wrong.

I plan to add thin static wrappers, each one forwarding straight to one of those routines. The alternative the code suggests is to rewrite every call site to use logTagged and friends directly. That touches far more files and risks changing behaviour where callers rely on argument order. A single varargs catch-all is also possible, but it would blur the throwable and format cases. The wrappers keep each form's meaning explicit. Plain (tag, message) forms go to logTagged. Forms with a throwable go to logMessageWithThrowable. Format-plus-args forms go through formatMessage first. The single-throwable forms go to logThrowableWithTag, publish goes to publishEvent, and logWithType passes through to Logan.w. roam logs under CRASH_TAG. Its name is unclear, so I document what it does rather than what the name implies. The same need shows up in I18nClient, where callers expect o to set rules and l to act like getStringOrDefault. Both should forward to setRules and getTextOrDefault.

Overload resolution is the main edge case. For error, the (String, String, Throwable) and (String, Throwable, String) forms are told apart by argument type. A fixed-arity match beats the varargs error(tag, format, throwable, args...). For logError, a call such as logError(tag, fmt, throwable) matches no fixed-arity form and falls to the varargs phase. There both (String, String, Throwable, Object...) and (String, String, Object...) apply, and Java picks the Throwable one as more specific, which is what I want. A call with two null trailing arguments to error could be ambiguous at compile time, so call sites like that probably need a look. warn and error go through the same logTagged as info. That matches the existing helper, which takes no level, but it is worth knowing.

Nothing else should need to change. The wrappers add no state and leave the existing routines alone. I should still check that every call site compiles against these exact signatures, especially the parameter orders.

A test should check a few things. Each wrapper must reach the intended routine with the tag, message and throwable unchanged. The format forms must produce the formatMessage result, not the raw pattern. roam must use CRASH_TAG. The logError and error overloads must resolve as described above, with a throwable argument landing in the throwable-aware path. For I18nClient, l must return the same result as getStringOrDefault for the same key and default.